Right now, UserSession cannot sign a user out without wiping everything it stores. The logged-in user and the profile fields written by saveUserInfo stay in memory and in preferences. Logging out should drop only that user data. Push-message and binding preferences must remain as they are.

UserSession keeps the user in a `user` field and stores its profile in SharedPreferences through saveUserInfo. It also saves unrelated settings, such as push_deal_message, in the same preferences file. Calling clear() on the editor would erase those settings too. A logout path therefore needs a removal that names each key. I'm adding a method that sets `user` to null and removes exactly the keys saveUserInfo writes: uid, mobile, userName, nickName, portrait, store fields, rank, token fields, reason, realName and status. It then commits.

The risk is that the key list drifts from saveUserInfo. I need to check it against that method rather than trust memory. Removing a key that was never written is harmless. Callers in the login and password screens probably need to call this on logout or token expiry. A test should save user info and a push setting, clear the user, then assert that the user is null, every user key is gone, and push_deal_message keeps its value.